Several Robolectric test classes each carry their own copy of the same login sequence. That sequence launches the splash screen, types Ana's e-mail and password, taps enter, waits for the login screen to finish and takes Main. Each class also has its own private helper that finds the visible TextView showing an exact text. The copies differ slightly, so a change to the login flow or to the lookup rules has to be repeated everywhere and can drift. The tests should share one way to reach Main as Ana and one exact-text lookup, with each test behaving as it does now.

Today FamilyAndInsuranceTest's open builds SplashActivity with a launcher intent when main is still null. It moves to the login screen, fills userEditText and passEditText with Ana's credentials and clicks enterBtt. It then waits until login is finishing and keeps the next screen as main, reusing it on later calls. HealthRecordTest, AppointmentsTest and ChatConsultationTest repeat the same sequence nearly word for word, and ChatConsultationTest holds it in a static main(). Each class also has a private find. It skips views that are not VISIBLE, matches a TextView whose text equals the target and recurses through ViewGroups.

These are copies, and they already differ. HealthRecordTest compares with contentEquals on the CharSequence, while the others convert getText to a String and use equals. For plain text these should agree, but spans or odd CharSequences could make them diverge. Any tweak to the login flow, such as a new screen after login or different credentials, would need edits in every class.

Screens already supplies next, so I'm putting both pieces there, as Screens.main() and Screens.findExact(root, text). A base test class is the other route the code suggests, but these classes already hold their own rules and state, such as the cached main field in FamilyAndInsuranceTest. Static helpers fit the existing Screens style better. findExact has to keep the exact semantics the callers rely on: only visible views, an exact full-text match on a TextView, depth-first in child order, first match wins. Callers then layer their own behaviour on the result. tap climbs to a clickable ancestor and tapInDialog searches the dialog's decor view. ChatConsultationTest walks every window root. HealthRecordTest waits until the view exists. The name "Exact" leaves room for a contains-style lookup later without confusing the two.

Screens.main() should return Main after the same steps. Anything the old copies did afterwards stays with the callers. HealthRecordTest still calls WebServiceRule.idle(), and AppointmentsTest still asserts the result is a MainActivity. FamilyAndInsuranceTest keeps its null check so that Main is only built once per test. Once the helpers move, the now-unused imports go in each file: Intent, SplashActivity, Robolectric, and ViewGroup or TextView wherever the local find was their only user. FamilyAndInsuranceTest still uses ViewGroup in clickable, and some files may still use EditText or Intent elsewhere, so each import needs checking rather than blanket removal.

No new test is needed: the existing scenarios are the check. They should pass unchanged after the move, proving the shared login still reaches Main as Ana and that findExact still skips hidden views and matches whole text only. A partial match sneaking in would show up as a wrong tap in the dialog or list-row tests.